The WeChat login view model has a callback property, `onConfirmRequest`, whose name suggests a generic confirmation. In fact the login activity uses it to start a QQ login. The name should say that it requests a QQ login, so readers and the wiring in the activity aren't misled.

In the view model's else branch, after `showLoadingState()`, it invokes `onConfirmRequest` with a `WeChatLoginRetryCallback(this)`. The activity assigns that property a lambda that builds a `QqLoginCallback` and calls `AppLaunchManager.interstitialListener?.login(...)`. So the hook really means "start QQ login, then run this retry". The name "confirm" hides that, and a reader could take it for a dialog prompt.

I'll rename the property to `onQqLoginRequest` and keep its type, `(() -> Unit) -> Unit`, and the invocation point exactly as they are. Behaviour doesn't change. Adding a second property or wrapping the old one would only add indirection, so a plain rename is enough. The assignment in `AhzxLoginActivity` has to be updated in the same step. I still need to search for any other subclasses or assignments of `onConfirmRequest` so nothing silently becomes unassigned. A Kotlin rename would fail to compile rather than misbehave, which helps. A test only needs to check that the else branch calls the hook with a retry callback.